Callers who hold a local image as a file, not as a content Uri, cannot hand it to the image uploader in UploadFile directly. Each such caller has to convert it first. They need a way to upload a plain local file that behaves exactly like the existing Uri-based upload.

UploadFile sends one image through BasicApi.uploadFile. Its entry point, uploadImg, takes a Uri, an Activity and a BaseNetCallBack<UploadToALiResponse>. Any screen that has a java.io.File, such as a freshly taken or cropped photo, has to call Uri.fromFile itself before calling it. Doing that at each call site invites drift. The cleanest fix is a thin overload of uploadImg that takes a File, wraps it with Uri.fromFile and delegates to the Uri version.

This keeps the request building, the threading and the callback handling in one place. Because it delegates, the same rule still applies: the activity must be an AppCompatActivity, or the lifecycle cast throws. A null file would probably fail inside Uri.fromFile, so callers should check for it first. The only new import is java.io.File. A test should confirm that the File overload and the Uri overload produce the same upload and callback for the same file.